Binary downloads through the HTTP client come back as a stream that callers cannot read. The connection is released before the caller gets the data, so the stream is already dead. Stopping an in-progress request also does nothing useful. Downloads should return readable data, and stop should actually cancel the request.

Right now the binary read path executes the method, takes getResponseBodyAsStream, and then immediately calls method.releaseConnection and closes the connection before handing the stream back. That stream is backed by the live connection, so once the connection is released the caller gets something that is empty or throws on read. The fix is to fully read the body with getResponseBody while the connection is still open. Then I wrap the bytes in a ByteArrayInputStream, so the return type stays an InputStream and callers need no change. getResponseBody can return null, for example when there is no body, so I keep null in that case rather than wrapping it. This buffers the whole response in memory. That seems acceptable for this client's use, but very large downloads deserve a look.

stop() currently calls method.setParams(null). That does not cancel anything, and it may throw IllegalArgumentException, which is silently swallowed. method.abort() is the call that actually cancels an in-flight request. A test should check that the returned stream is readable and yields the full body after the connection is released, and that stop interrupts a running request.